In SettingsFragment, the field that holds the injected SettingsDialogs is named actionBarHelper. The name misleads readers about what the object does. It should be named for what it is, so the fragment and the code that injects it read clearly.

The field is typed SettingsDialogs. In setUpViewModel the fragment hands it the hosting AppCompatActivity and registers it as the permission callback on the LoginViewModel. Its name, actionBarHelper, suggests something to do with the action bar, and nothing in this fragment uses it that way. The rename is purely cosmetic: the type, the calls to setActivity and setPermissionCallback, and the order of setup stay exactly as they are. I am only renaming the field rather than also changing its visibility or how it is injected. The fragment keeps the field package-private.

The field is package-private because SettingsFragmentBinder.setEventReceiver assigns it directly. That binder has to be updated to write to the new field name in the same step, or the build breaks. I should also search the project for any other direct reference to the old field name, probably in tests or other injection helpers. No behavioural test is needed beyond the existing ones compiling and still confirming the permission callback is set.